The editor's Products screen, reached from the drawer, does not page its list properly. A website with many products should show them eight at a time, and the pager under the list should load the next page. Today, switching to page two does not reliably show only the remaining products. In the case here there are nine products, so page one should hold eight rows and page two a single row. The list should also update only once for the new page, not flicker or stack rows. This matters for sites with large catalogues, where an unpaged or wrongly paged list is hard to use.

The test helper openProduct now does five things in one go. It builds EditorActivity, waits for the drawer menu, opens the Products entry, and waits until the list in recyclerView_0b63 holds exactly one item before opening that row. Because the wait is hard-coded to one item, I cannot use the helper for a test that seeds more products. So I am splitting it. One helper opens the list and returns the RecyclerView once it has any rows. openProduct then asserts exactly one item and carries on as before, so the existing tests keep their meaning.

The behaviour I want pinned down is the paging. Products load eight per page, and choosing the next page shows the remainder exactly once. I have not yet confirmed how the fragment fetches pages or reacts to the pager, and that needs a look. Probably the list fragment either fetches everything, or reloads in a way that appends to the old rows or fires the load twice. The fix itself belongs in the list fragment and its data loading, which I still need to open.

For the test, I seed eight extra products with BackendStandIn.addRecord, named "Loaf 2" to "Loaf 9", next to the existing Rye loaf. That gives nine records. On opening, I expect exactly 8 rows. The pager, paginationView_0a23, lays out its cells as previous, 1, 2, next, so clicking the cell at index 2 picks page two. I then wait for rows to appear, then sleep briefly and idle the main looper. This lets a duplicate or late response land before I assert a count of 1. The pause is what catches a second load, and an edge case: a stray reload would bring the count back to 8 or raise it past 1.